The earn-points task screen is out of step with the rest of the app. It calls the HTTP library and the list layout manager through unclear short names. It hard-codes the server address in every request. It uses helpers for loading, toasts, time parsing and task-ID bookkeeping that differ from what the other screens use. The server address should come from the shared app setting, so that moving servers is a one-place edit. The screen should build and behave like its siblings. A full reload, for example after deleting a task, should show the first page of tasks again, not whatever page was last loaded.

Right now this activity builds its requests through calls like b_2.a(...).a("tcid", ...).b(new e() {...}). Its callbacks are overrides named a(String, Call, Response) and a(Call, Response, Exception), the POST for deleting a task is cast to a type called h, and the LinearLayoutManager is driven by b(...) and v(). All four request methods (top info, task list, in-hand tasks, delete) embed the full server address as a string literal. The rest of the app, such as the password and login screens, talks to OkGo by its real API: OkGo.get/post, params, execute with a StringCallback overriding onSuccess and onError. I want this screen to read the same way.

The fix is mostly a straight translation. The request builders become OkGo.get or OkGo.post plus params. Callbacks become StringCallback with onSuccess and onError, and each onError still calls super before showing the network-error toast. The delete request is cast to PostRequest. The layout manager calls become setOrientation(VERTICAL) and findLastVisibleItemPosition(), which is what the scroll listener needs for its idle check. Each literal address turns into Constants.BASE_URL plus the path, matching what ForgetPasswdActivity, the new fragment and the new login screen already do. I could leave the addresses inline or add a local constant, but one shared base URL avoids repeating the host across screens.

The helper names also need to match the ones the app uses. showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog, and ToastUtils.showToast becomes ToastUtils.show. TimeUtils.toMillis becomes TimeUtils.parseTime for the one-hour countdown. IdsUtils.onTasksDeleted becomes IdsUtils.remove, still called only after the server confirms the delete. The adapter's action checks move to MakeMoneyAdapter.TYPE_EXPIRED and TYPE_TASKING. I still need to confirm that these constants carry the same meanings the old ACTION_DELETE_EXPIRED and ACTION_OPEN_IN_HAND did, or the expired-delete and open-details branches will swap or fall through to "start a new task". The same goes for parseTime: it has to return epoch millis, or every countdown ends up wrong.

There is one real behaviour change. initBaseLayout is the full reload, and deleteUserTask calls it again after a successful delete. It never reset currentPage, so after a user had scrolled and loaded more pages, the reload asked for a later page. I'll set currentPage = 1 just before loadTaskList. Whether the list is cleared on page 1 depends on the onSuccess body I'm not touching here; probably it checks the page, and I should look so the reload doesn't append duplicates.

Some edge cases stay as they are. The loading dialog opened by initBaseLayout is closed only by the task-list request, in both success and error. A failure in loadTopInfo or loadInhandTasks therefore leaves dismissal to that request, and I keep that pairing intact. The empty-tid guard in deleteUserTask still returns with a toast before any request is built. In-hand tasks are still requested only when MyApp has a user.

Tests should pin down a few things. A reload after paging asks for page 1. The task-list request dismisses the loading dialog on both success and error. Every request path starts with the shared base URL. An empty tid sends nothing and shows the toast. The ID removal happens only on a successful delete response, and the expired and tasking action types route to the confirm dialog and the details screen respectively.